The fetchers pass bare integers such as 0, 1, 2 and 3 as the HTTP method to requestDataWithToken. A reader cannot tell GET from PUT without looking up the numbering. The calls should name their HTTP method plainly, and what gets sent on the wire must not change.

Every call to requestDataWithToken in these fetchers takes a raw int as its first argument. The methods imply the meaning: fetching a profile passes 0 (a GET), updating a profile or editing a stock order passes 2 (a PUT), creating passes 1 and deleting passes 3. The ints match Volley's numbering, so I replace each one with the matching Request.Method constant (GET, POST, PUT, DELETE) and import com.android.volley.Request where it is needed. I use Volley's own constants rather than local ones in each fetcher, because the value is handed to Volley in the end and its constants are the real source of the numbering.

This is a pure rename of values, so behaviour must stay identical. I check each call site so that 0, 1, 2 and 3 map to GET, POST, PUT and DELETE and not to a neighbour. I change only the method argument and leave the trailing "what" codes as they are. Other fetchers outside these files probably use the same pattern and still need a look. A test should confirm that each fetcher method still sends the same HTTP verb to the same URI.